The player view shows a black screen when the player object is created (or recreated) after the texture view's surface is already available. The surface is only handed to the player at the moment it becomes available, so a later player never gets it. Any player should render into the existing surface whenever one is available.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and passes it straight to getPlayer().setSurface, without keeping it anywhere. getPlayer creates the AliPlayer lazily when the field is null and only sets the state listener. If the player field is cleared and later recreated while the texture is still alive, the new player never receives a surface. That is why video is missing even though the view is on screen. I don't know from here which code clears the field, so that still needs a look.

I'll keep the Surface in a field, renderSurface, and clear it in onSurfaceTextureDestroyed next to the existing setSurface(null). In getPlayer, when a new player is created and renderSurface is non-null, I attach it right away. Re-creating a Surface from the textureView at that point would be another way, but it would leave an extra Surface unreleased, so reusing the stored one is simpler. The edge case is a player created before any surface exists: the field is null, and the available callback still attaches it later.

A test should recreate the player after the surface is available and confirm it gets the same surface. It should also confirm that no stale surface is attached after the texture is destroyed.